Uploading a photo from the release screen, and from other screens that send pictures as Base64, decodes the whole camera image at full resolution before compressing it. Large photos can run the app out of memory or make the encode slow. Large images should be decoded at reduced size for upload across all these screens, with the quality-30 JPEG and Base64 output kept as it is.

Today encodeImage calls BitmapFactory.decodeFile on the path. That allocates a bitmap at the file's full pixel size, even though the result is immediately squeezed to JPEG quality 30 and Base64-encoded. On phones with high-resolution cameras that full decode is the costly part, and it can fail outright. The same pattern is copied into encodeImageToBase64, pictrueCompressionToBase64 and encodeImage in several other activities. So I want one shared decode, FileBase64.decodeForUpload in the helper's util package, that reads a large photo reduced. I won't add a per-activity inSampleSize tweak, because the scaling rule would then drift between screens.

The call sites otherwise stay as they are. compress at 30, the recycle, and the Base64 flags don't change. The null contract also has to survive. decodeForUpload returns null for an undecodable path, just as decodeFile does, so compress still throws there, and the doc comment should say so and note the reduced decode. The BitmapFactory import goes once it is unused. A test should check two things. A large image comes back smaller than its source, while a small one keeps its size. A bad path yields null.